Label factory calls across the UI pick their typeface with bare integer codes such as 6, 16, 20 or 25. Nobody can tell which font weight a call uses, and a mistyped number still compiles. Font choices at every call site should read as named styles, so readers and reviewers can see the intended typeface.

In CartButtonControl the title label is built with Utils.Label.create(this, "", 18, titleColor, 16, 3). The fifth argument is a magic integer that picks a font. The same pattern shows up elsewhere. ButtonControl passes 6 and 16. Widget passes 6, and ListItem passes 6, 16 and 20. SeatPanel uses the same numbers for both Label and Edit, and ContentPanel's header passes 25. Reading the other call sites, the mapping seems to be 6 for Book, 16 for Regular, 20 for Bold and 25 for StagBook. So I'll switch every caller to the Font.Style values and import com.cynetor.vncore.utils.Font, replacing 16 here with Font.Style.Regular.

I prefer named styles over plain int constants because int constants would still allow any stray number. That means the Utils.Label and Utils.Edit overloads have to take the style type, and I still need to check whichever code turns the style into an actual typeface. The trailing arguments, gravity and the boolean flags, stay as they are. A test should confirm that each style resolves to the same typeface the old number produced, so nothing changes visually.